The option chain column settings screen no longer builds. The shared option chain field helper is now a single object with different accessor names, and the drag listener interfaces have moved to another package. The screen should keep working as before: it loads the shown and hidden columns, lets the user reorder and toggle them, restores defaults on request, and saves changes when the page is hidden. Restoring defaults must also stop handing the screen the helper's own default lists, because later edits would then change the defaults themselves.

The settings fragment reaches the helper through `OptionChainFieldUtil.instance`. It reads its `show`, `unShow`, `defaultShow` and `defaultUnShow` properties directly, calls `reset`, and calls `flagOriginChanged` from `onInvisible2`. It also imports `OnItemMoveListener` and `OnItemStateChangedListener` from the `drag` package. The helper is now an object that exposes `getShow()`, `getUnShow()`, `getDefaultShow()`, `getDefaultUnShow()`, `reset` and `setSame`, and the adapter already calls `getFieldLabelResId` where it used `getTitleRes`. So I need to drop `.instance` everywhere, switch to the new accessors, pass the comparison result from `isShowUnchanged` to `setSame`, and import the listeners from `touch`.

One behaviour needs care. `restoreDefault` assigns the default lists straight to `show` and `unShow`. `isShowUnchanged` then fills those lists from the adapter data, and it probably clears them first. If `show` is the same list object as the default list, the user's next reorder ends up inside the defaults, and restoring defaults again no longer gives the real defaults. Taking copies with `toMutableList()` keeps the defaults intact. I still need to check whether `getShow()` and `getUnShow()` return copies or the live lists. If they return live lists, the `same` check in `isShowUnchanged`, which compares `show` against `getShow()`, could compare a list with itself and always report no change. Copying at load time would be the safer choice if they are live.

The `same` check and the call to `reset` when the lists differ stay as they are. The label lookup in the adapter already uses `getFieldLabelResId`, so the fragment is the piece left to fix. A test should restore defaults, reorder or disable a column, and check that the helper's defaults are unchanged. It should check that an unchanged order passes true to `setSame`, and that a changed order calls `reset` with the new lists. It should also confirm that dragging still works with the listeners from `touch`.